A small size helper used across many holders and popups has a meaningless two-part name, and its two static methods are called just `a` and `b`. Reading a call such as the screen width less 40dp, or the fabs grid's click position for a video view, means opening the helper every time to learn what it does. The request is to give the helper and both of its methods descriptive names, and to update every caller and comment to match. Behaviour must stay exactly as it is today, including the null-view error message.

Today the helper `f1_2` in `androidx.appcompat.widget` has two static methods. `a(marginDp, value)` returns `value` minus `SizeUtils.dp2px(marginDp)`. Callers use it for the screen width less a dp margin, as in `f1_2.a(40f, screenWidth)`, and also for a vertical offset in `PopupTask`. `b(view, expression, fabsBean, index, designerList)` first checks the view. If it is null, it throws a `NullPointerException` whose message is the expression followed by " must not be null". Otherwise it gives the fabs grid's click position for the row's item at `index`, in the same way as `n0_2.a`. In `MineFabsRightBigItemHolder`, `b` wires the click positions for `video3`, `video1`, `video4`, `video5` and `video6` across the count branches, with expression strings such as "binding.videoBottom" and "binding.videoRightBig". The image cells beside them take their position from `designerList.indexOf` instead.

The problem is readability, not behaviour. Nothing in `f1_2.a` or `f1_2.b` says that one subtracts a dp margin and the other is a null-checked click-position lookup. Even the comment in the fabs holder has to spell out "f1_2.b for the video" to explain the wiring. I plan to rename the class to `DpSizeHelper`, `a` to `minusDp`, and `b` to `checkedClickPosition`. That puts the meaning at the call site. The class stays in the same package, so only imports and qualified references change.

I could add well-named wrappers and leave the old methods in place. That would leave two spellings for the same thing, and the cryptic one would keep spreading. A full rename of every caller is cleaner. The class is a final Java class with plain static methods, and Kotlin callers reach them the same way under the new names. Other opaque names nearby, such as `n0_2`, `g1_2` and `g_2`, are out of scope. I leave them as they are rather than widen the change.

The callers I know about need the import or the qualified name changed. These are the fabs holder, `ScrollToPositionTask`, `InspirationViewHolder`, `ImageItemViewHolder`, `SpecialTopicViewHolder`, `BannerViewHolder2`, `EquityHolder`, `GoodsDetailTapBigImageHolder` and the Java `PopupTask`. `ItemGoodsBannerHolder` is a special case: it calls the helper by its fully qualified name with no import, so a search on imports alone would miss it. Further files probably reference the helper as well, so I still need a project-wide search for `f1_2`. The class doc comment and the explanatory comment in the fabs holder also mention the old names and must be reworded.

For edge cases, the rename leaves every argument untouched. The margins (40f, 60f, 45.0F), the index values 1 to 5 and the expression strings stay as they are. That means the exception text for a missing view reads exactly as before, and positions from `n0_2.a` and `indexOf` are not affected. If any reflection, ProGuard keep rule or string lookup refers to `f1_2` by name, it would break quietly, so that needs a look too.

Tests should pin behaviour to the new names. `minusDp(40f, x)` should equal `x - SizeUtils.dp2px(40f)`. `checkedClickPosition` with a null view should throw a `NullPointerException` whose message is the given expression plus " must not be null". With a real view, it should return the same position the old `b` gave for the same bean, index and list. A successful compile of all callers is the main guard against a missed reference.